The soccer details screen still leans on its own separate helpers: a `SportType` from the common package, a custom mutable int holder, and a dedicated match-clock runnable. The rest of the app already has shared equivalents for all three. Keeping two versions means they can drift apart and the old copies can't be retired. This screen should use the app's shared sport type, integer holder and clock runnable. Nothing the user sees should change: the match clock keeps ticking locally between polls, and the sport selection lookup gives the same period count as before.

Today the header update splits the formatted match time on ":". It puts the first part into a `MutableInt` for minutes and the second part, or 0 when there is none, into another for seconds. It then builds a `MatchClockRunnable(seconds, minutes, 9, this)`, stores it in `matchTimeRunnable` so the next update can replace it, and posts it on `matchTimeHandler`. Elsewhere, the sport selection code walks `sportTypes` for the entry whose `sportId` equals the requested id and reads its nullable `sportSelection`, using 0 for null. If no entry matches, it throws `NoSuchElementException`. The screen should rely on the shared app types instead, so the older `common.SportType`, `refs.MutableInt` and `timers.MatchClockRunnable` can probably be removed once no other caller needs them.

I'm switching to `kotlin.jvm.internal.Ref.IntRef`, whose `element` field works the same way as `value`. I'm also switching to `app.util.SportType`, reading `id` and `periods`. I'm keeping the current control flow as it is, including the numeric parse that can throw, the fallback to 0 seconds, and the exception when nothing matches. That way the only change is which types are used. For the clock I'm using `DispatchRunnable` from `app.chat.dialog`. Why it lives in that package is unclear. Before relying on it, I need to confirm that its constructor takes the seconds ref, the minutes ref, an int selector and the fragment, and that selector 9 really runs the match-clock tick for this fragment. I also need to confirm that `periods` means the same thing `sportSelection` did.

This is separate from the lobby fragment work that replaces `errorDialog` with `jalveDorDialog2`; this screen doesn't touch that. Tests should check several things. A clock like "45:30" should produce 45 and 30, and "45" alone should produce 45 and 0. Each header update should replace the stored runnable. A known sport id should give its period count, a null count should give 0, and an unknown id should still throw.